In LogFileService, the log-writing routine stores its "append or truncate" decision in a local variable named `flag`. That name says nothing about its meaning, which makes the routine hard to read. The variable should be named for what it controls, with no change in behaviour.

Today the method sets a boolean called `flag` to true. It sets it to false when the log file exists and its length exceeds `maxsize`. Then it passes `flag` as the second argument of `FileWriter`, which is the append switch. A nearby comment explains that the size is checked only at start and that an oversized file is truncated. A reader still has to know the `FileWriter` signature to see what `flag` means. Calling it `append` makes the condition read naturally: an oversized file means no append, so it gets truncated.

I'm only renaming the variable. I'm not inverting it into something like `truncate`, because inverting would force negation at the `FileWriter` call. The variable is local, so nothing else in this file needs to follow. The surrounding logcat reading and the comment stay as they are. No test can observe a variable name. At most, an existing check could confirm that a file over `maxsize` is truncated and a smaller one is appended to.